The add-bonus screen no longer builds against the shared base classes and the productivity bonus view model, which have been reworked. The generic activity base, the header contract, the FAB helpers, validation, view model lookup and document download all changed. The screen should compile again and behave exactly as it does today: same FAB states while posting, same validation focus, same loading indicator while a document opens, same handling when the year changes. This matters because the bonus flow is user-facing and the sibling contribution and privacy screens are already being moved to the same API.

Today AddBonusFragment talks to several shared pieces using their old names. It casts the host to a plain BaseActivity to toggle the overlay, hide the keyboard and set FAB interactivity. It calls setProgressVisible around postBonus, and reads viewModel.bonusLiveData and viewModel.profile as properties. It calls getValidationMap() as a function. It obtains the view model through NavigationViewModel.obtain, and overrides getHeaderSubtitle/getHeaderDescription as functions. For the FAB it uses hideFab and setFabIcon, for validation validateFields with onInvalid/onValid, and for documents viewModel.download with onDocumentUploaded/onDocumentUploadFailed callbacks. The shared layer now exposes different shapes, so none of this resolves.

The cause is the base layer rework, and I can see its shape in the sibling screens being moved in step. BaseActivity takes a type parameter, so every safe cast becomes BaseActivity<*>; a star projection is enough because I only call methods that do not depend on the type argument. In the view models, validationMap is a property and not a getter function. Loading is signalled through showLoading/hideLoading. Validation is validateMap(onError, onComplete). View models come from NavigationViewModel.getViewModel. The header contract expects headerSubtitle and headerDescription as overridable properties, as AddVoluntaryContributionFragment now declares them. I follow those same shapes rather than adding adapters or keeping the old names as aliases in the fragment. Shims would leave two vocabularies for one concept, and the other screens are already dropping the old ones.

Mapping the remaining calls takes some care. The old FAB progress toggle becomes setShowFabLoading with the same true/false at the same points: on request start, on success and on failure. hideFab becomes disableFab, both in onPause and when the error message shows for the current year. setFabIcon becomes showFab with the same icon, label, flag and click handler in both approval modes. The number edit text callback is named onChange instead of afterTextChanged, and it still writes bonusValue into the add-bonus bean. For the document, the two download callbacks were named as upload events, which was misleading for a download. They map onto showLoading for the start and hideLoading for the end, as PrivacyDialogFragment now does around openAttachment.

The edge case I have to handle is validation. The new onError hands back a position that can be null, whereas I treat the old value as always present. I guard it with a let and only then call requestFocusById, and I still make the FAB interactive again unconditionally. That way the user can fix the field and retry even when no field id comes back. The year-change path keeps its order. The year is written into the bean before the lookup, the confirm text is hidden, and a null value clears the field, resets the add_bonus_value error through the validationMap property and re-enables input.

The binding variable ids 8 and 7 stay the same. Only the source of the validation map changes from a call to a property, and it is still bound only when non-null. Other files outside this fragment probably need the same migration. Anything still casting to raw BaseActivity or implementing the header getters as functions will need a look.

A test should pin down the FAB loading state across a post: loading on start, cleared on both success and failure, and non-interactive after success. It should check that a failed validation with and without a field id re-enables the FAB. It should check that opening a document shows and then hides loading. And it should check that selecting a year with no stored value empties and enables the input with no error shown.